The card-list bridge no longer builds against the current versions of the classes it calls. The card factory, the personal-policy manager, the pre-card tracker, the preload manager and the welfare manager have all moved to new entry points or method names. The bridge still uses the old ones, so the app module fails to compile. Also, the card_code stat field is passed whatever type the event type has instead of a string. The bridge needs to build again with click, exposure, jump and award-claim behaviour unchanged, and card_code needs to be reported as a string.

The bridge is one long adapter. Card-list events come in and it fans them out to stats, card construction, preload and welfare. It reaches collaborators through fixed entry points. For the date-grouped record cards (code 41) it calls CardFactory.buildRecordResources and createRecordCard. For the policy dialog it uses PersonalPolicyManager.Companion. It calls PreCardTracker.setSrcPosInCard, and on the change-game click it calls PreloadManager.notifyCardExposure. On the three award-claim paths it calls MeldaTorWelfareManager.getTaskAwardModule().receiveAward. Those members have since been renamed or reshaped, so every one of these call sites breaks the build.

This is a rename, so I will follow the new names directly rather than add shims in the collaborators. The factory pair becomes buildGameResources and createCardWithResources, with the same argument lists. The date title, the shared server position i, groupIndex and the isLast flag on the final entry of the sorted map all stay as they are. The policy manager is now reached through INSTANCE, which matches how UserBusiness now calls it, so I switch the Companion access to that. The tracker setter becomes setPreExtra, but it still receives String.valueOf(getSrcPosInCard()). Someone needs to check that whatever reads the "extra" field back still expects a position in the card. Otherwise the jump source data changes meaning without anyone noticing. The change-game branch for show count 3 now calls exposeCards. I will update the comment there, because what happens is that the home list rechecks card exposure for the swapped games, not that the next batch gets fetched.

The welfare change deserves the most care. The old guard tested whether an award module existed, and the comments say that without one the click does nothing. The new guard is MeldaTorWelfareManager.getInstance() != null, followed by requestReward with the same biz type, ids, page id, card id and card code arguments. If getInstance() can never return null, the guard no longer prevents anything, and the "does nothing" wording stops being accurate. I need to check whether requestReward copes by itself when no module is ready. If it doesn't, the guard should test for that instead. The batch path still uses the first item's biz type for all the ids and still skips an empty id list. The rank path still maps extra params such as "1026" to a status string before calling.

For the three stat events that send card_code, I wrap data.getEventType() in String.valueOf. The builder's put probably wants a String, and getEventType probably returns a number. If it returned null, String.valueOf would send "null" rather than throw, which is worth knowing but is probably acceptable for a stat field.

Beyond this file, other callers of the renamed members need the same treatment: UserBusiness (policy observer) and ZenvaRioManager (stats object) are already moving, and other files using the old names still need to be found. Nothing else in the bridge should change.

For tests, the first thing to pin down is that the module compiles. After that, a 41 card with several date groups should yield one card per group, all at position i, with only the last marked isLast. The change-game click should trigger exposeCards and report OVERSEA_RES_CLICK without a jump. Each award path should send the expected ids and card code, and should skip the call when the guard fails. Finally, card_code should arrive as a string in all three events.